The prompt picker dialog in onboarding calls and overrides fragment and list methods through short one-letter names (b, r, i, a, v, q, d, c, B, g). These do not match the AndroidX Fragment, DialogFragment and RecyclerView methods it means to use, so the class is hard to read and probably does not build or hook into the framework. It should use the real lifecycle, theme, dismiss, context, arguments, fragment-manager and smooth-scroll calls, and meet what its base class requires, while keeping the same behaviour: reading the essay id, dismissing on close, skip or save, and snapping the list to the first visible item.

Right now the dialog overrides b(savedInstanceState) and i(), reads its arguments through r(), dismisses itself with a(), gets a context from v(), asks the layout manager for q(), overrides d() on the smooth scroller, calls c(firstVisiblePos) on it, looks up a manager with B(), and sets the arguments in newInstance with g(bundle). Each name is unclear by itself, and read together with the calls around them their meaning is plain. b is the create hook whose body reads ESSAY_ID_KEY. i returns R.style.OnboardingFullDialogFragment, so it is the theme. a comes right after the close and skip analytics events, so it is dismiss. g takes the bundle that holds the essay id.

The cause is simple. The class is written against names that the fragment and RecyclerView types do not declare, so the overrides probably override nothing and the calls go nowhere. I am not adding new behaviour. I am mapping each call onto the framework member it was meant to be: onCreate, arguments, getTheme, dismiss, requireContext, findFirstVisibleItemPosition, getVerticalSnapPreference, the targetPosition property, parentFragmentManager, and the arguments setter. The code already uses requireContext() once, for the PromptSelectionAdapter, so using it for the LinearLayoutManager and the LinearSmoothScroller as well keeps the class consistent. I don't want a local wrapper that keeps the short names, because that would hide the framework calls again.

BaseDialogFragment probably requires an injectFragment override. This dialog has nothing of its own to inject, because the base already handles the full-screen dialog. So I add an empty override with a short comment saying so, rather than inventing an injection. Two calls reach into EssayInputDialogFragment: setting its OnEssaySavedListener and reading its tag for show(). I'll go through setListener(...) and getLogTag(). I still need to check that those match the members that class actually declares. In the same way, I need to check the AbTestProvider flag for hiding the skip buttons against how this dialog handles its skip button.

Behaviour has to stay the same. When there are no arguments, or the key is missing, essayId still comes out as 0, and onPromptSelected treats 0 as meaning there is no essay id. getVerticalSnapPreference returns -1, which matches the comment about snapping the target item to the start of the list. Close and skip still log their events, dismiss, and then call listener?.onDismissed() when a listener is set. When an essay is saved, the listener hears about it before the dialog dismisses itself.

One spot needs a closer look. parentFragmentManager is not nullable, so the `manager != null` check, and the comment saying the tap only records analytics when there is no manager, no longer describe a real branch. If the fragment is not attached, the call probably throws instead of returning null. I'll keep the check for now and note that the guard and its comment should be looked at again.

Tests should pin down several things. newInstance with an essay id writes ESSAY_ID_KEY into the arguments, and onCreate reads it back, falling back to 0 when the bundle or the key is missing. getTheme returns OnboardingFullDialogFragment. The close and skip buttons each dismiss the dialog and call onDismissed exactly once. Saving an essay passes the EssayItem to onEssayItemSelected and dismisses the picker. After a layout change, the list smooth-scrolls so that the first visible item snaps to the top.